Analytics has small pieces of redundant code: a needless cast when turning a duration in milliseconds into seconds, and a throwaway local alias for the server URL. Tidy them so the code reads plainly, with no change in behaviour.

Where the seconds value is built for `secondsKey`, `durationMillis` is cast to double before it is divided by `1000.0D`. The divisor is already a double literal, so the division happens in floating point either way and the cast adds nothing. In the `run()` block that sets the server address, `serverUrl` is copied into a local `url` that is used only to strip a trailing slash. I use `serverUrl` directly and drop the alias. The `replace` chain and the value of `mappedUrl` stay as they are. The other related classes get the same kind of tidy-up, with redundant casts, temporaries and conversions removed.

Nothing meant to change behaviour is touched, and that includes the empty-string `charAt(length - 1)` case, which behaves the same before and after. A test should check that the seconds stored in `data` match `durationMillis / 1000` for a non-multiple of 1000, such as 1500 giving 1.5. It should also check that `mappedUrl` comes out the same for a server address with a trailing slash and one without.